FontStartTask and several sibling launch tasks that have nothing to start still write an info log line on every app launch saying the module is not present. This adds pointless noise to startup logs. These tasks should be silent no-ops that still report success.

Today `FontStartTask.execute()` has no real work. It calls `QQLiveLog.i` with the tag "InitTask" and the class's simple name plus "The font loader not present", then returns true. The same pattern repeats across the sibling init tasks (toast, device-id, download, mini-program, carrier, storage and others). On each launch that adds a string concatenation and a log line per task, and none of it tells anyone anything useful. Lowering the log level would still leave code that has no purpose, so I am dropping the call entirely.

The `return true` has to stay. The launch framework probably treats the return value as success, so anything ordered after this task keeps running as before. Once the call is gone, the `QQLiveLog` import is unused and goes too. I will shorten the comment to say plainly that the method is a no-op.

A test should check that `execute()` returns true and writes nothing to the log.